Some parameter names in the analytics event code say nothing about what they hold. The show- and load-extension factories take an argument called `ext1`, and `EventRecord` keeps its entities in a property called `arrayList`, even though it is declared as a plain `List`. Readers have to guess at the meaning. The names should say what each value is, and behaviour should not change.

`showExtension` and `loadExtension` each take a single argument named `ext1`. The "1" suggests there might be a second one, and the name doesn't tell the two apart even though one accepts any `EventEntity` and the other only a `LoaderState`. `EventRecord` stores its entities as `arrayList`, declared as `List<EventEntity>`, and `dispatch` hands that to `analytics.record` together with `code`. That name describes an implementation type the declaration doesn't promise and hides what the list contains. I'll rename the arguments to `extension` and `loaderState` and the property to `entities`.

This is purely a renaming, so the same list object still reaches the sink, which is what the doc comment on `dispatch` promises. One thing to watch: the factory parameter names are part of the Kotlin API for named-argument calls. Any Kotlin caller writing `ext1 =` needs a look. Java callers through `@JvmStatic` are unaffected, but `arrayList` is also the name of a parameter of `EventRecord`'s constructor, so any Kotlin call writing `arrayList =` needs a look as well. A test should confirm that dispatching a factory-built record passes the code and the identical list to `record`.